Several UI tests open the same way: save a prepared slot-machine state, go to the main menu, choose Continue and wait for the game screen. The steps are copied into each test and drift apart; only some of them check that Continue is offered. One shared, consistent setup is wanted.

Today NudgeWinLineTest builds a GameScreens, calls the static saveGame with a machine from SlotMachineTest.machine, then toMainMenu, menu(CONTINUE) and waitFor(GAME) before it asserts the nudge count. GameCompletedTest and FeatureBoardTest repeat the same four steps. HoldTest repeats them too, but it also asserts menuHas(CONTINUE) first, so a missing Continue item fails clearly there and less clearly in the others. I am adding one instance method on GameScreens that does the whole sequence, including the menuHas check, and returns this. Returning the instance lets each test build and continue the game in one expression.

A static factory would also work, but the existing steps are instance methods, so chaining from new GameScreens() fits best. This test keeps its machine arguments and still expects "2" on NUDGES. The other continue-based tests get the same update.